Call sites throughout the app render buttons through a separate SizedAppButton wrapper, whose parameter names drift from place to place. The reminder "set alert" dialog should use the shared AppButton directly, keeping the same size, colours and click behaviour, so all buttons share one consistent API.

In SetAlertContent, the set and refuse buttons call SizedAppButton with positional arguments: the label, a null modifier, AppButtonSize.FULL, a colours object, and a named onClick. The set button uses AppButtonDefaults.primaryColors(). The refuse button uses secondaryColors with the buttonText colour and a transparent background brush. I want both to call AppButton instead. AppButton's second parameter is a non-null Modifier, so the null becomes a plain Modifier. I am assuming the wrapper treated null as an empty modifier, which I should check. The argument order of text, modifier, size and colours stays the same, so I only rename the function and swap out the null.

Other callers used wrapper-specific names such as lambdaOnClick, clickAction, sizeMode, fullSize, and backgroundBrush in the colours slot. Those have to become size, colors and onClick. A test should pin down that both dialog buttons still fill the width at FULL size, keep their colours, and call onSetClick and onRefuseClick respectively.